The watch history list in the favourites screen is an adapter class named HistoryRemoveDialog, and its row holder is named HistoryRemoveDialogCallback. Neither is a dialog or a callback. The names mislead anyone reading UserMoviesFragment or the click listeners. Both should be renamed to match what they actually are, with no change in behaviour.

In UserMoviesFragment, historyAdapter is typed as HistoryRemoveDialog and is built in onCreateView from appComponent and appPreferences. That class extends RecyclerView.Adapter and lays out a poster-and-title row for each title. Its nested HistoryRemoveDialogCallback is a ViewHolder that keeps an owner reference. The removal confirmation dialog itself is created elsewhere, in DialogActionClickListener2, so the current names describe the wrong thing. I'll rename the class to WatchHistoryAdapter and the holder to HistoryHolder. I'm keeping the field name historyAdapter, which already fits, so ResultChangeObserver can still assign items and context through it.

Every reference has to move along with the class. That covers ResultChangeObserver, the ActionClickListener4 "remove from history" case, DeleteHistoryListener, HistoryRemoveObserver, DialogActionClickListener2 together with its javadoc entry and comment, and this fragment's field type and constructor call. The public fields stay as they are: owner, items, context, apiService and settingsManager. The constructor signature stays the same too. The test is that the code compiles. After that, the history list should still fill in, and a long press should still remove a row.